Tests that must agree to the first-start privacy dialog reach into that dialog by hand, and the launcher's steps need their own dialog lookup. The wish is for the driver's ordinary click and type calls to reach views in a dialog showing on top. Tests and launch steps can then just name the view's id.

Today StartTest, AccountTest and SocialLoginTest each take ShadowDialog.getLatestDialog(), find protocol_agree in it, call AppDriver.press and then app.settle(). LaunchApp keeps a private shown() helper that walks ShadowDialog.getShownDialogs() from the top, skips any that are not showing and falls back to driver.view. Its click step also sleeps 600 ms first, because the app drops a second tap within 500 ms, and then presses and settles. So the dialog lookup and the tap handling are copied in several places.

I am making the driver's own click and type, and probably view, look first through the dialogs that are showing and then fall back to the screen. The top-first order and the isShowing check from shown() carry over. The tap spacing and the settle should live in click too. Afterwards these tests call app.click("protocol_agree") and the launcher calls driver.click and driver.type, so their ShadowDialog, Dialog, TextView and List imports go. Tests should pin that the agree tap in the dialog still ticks cb_privacy, and that plain screen views still resolve when no dialog is showing.